The MediaEntry message class is hard to work on. It is written against one- and two-letter protobuf names such as a0, h0, y, z, o, q and t, and calls like input.q() or visitor.a(...) say nothing about what they do. The class can read its single name field from the wire, but it has no code of its own for writing the message back out or for working out its encoded size. I want the class to read in the usual protobuf-lite terms and to serialize its name field symmetrically with parsing, so MediaInfo can write its nested entries.

Today MediaEntry extends a0 and holds a volatile h0 parser. All behaviour goes through a(y, arg0, arg1), a single switch. VISIT merges name_ through visitor.a, with a flag that is true only when the name is non-empty. MERGE_FROM_STREAM loops on input.q(). On tag 0 it stops. On tag 10, which is field 1 as a length-delimited value, it reads the string with input.p(). For any other tag it calls input.d(tag) and stops when that returns false. Parse errors are rethrown as RuntimeException after e.a(this). The parser is lazily created as a t under a lock on the class, and the static block ends with defaultInstance.f(). Nothing in the class writes bytes or computes a size.

The cause is just the naming. Each short name stands for a well-known protobuf-lite piece, but a reader has to guess which one, and the guesses have to stay the same across files. I map them the way the call sites suggest. a0 is GeneratedMessageLite and h0 is Parser. y is MethodToInvoke and z is Visitor. o is CodedInputStream, q is ExtensionRegistryLite and t is DefaultInstanceBasedParser. The calls follow: readTag, skipField, visitString, setUnfinishedMessage, makeImmutable and getParserForType. I take input.p() to be the UTF-8-checking string read, readStringRequireUtf8. That matters, because it decides whether bad UTF-8 in a name fails the parse.

I also want MediaEntry to serialize itself. I could add more cases to the dynamicMethod switch. But the usual lite shape is plain writeTo and getSerializedSize methods next to the switch, and MediaInfo is getting the same pair. In MediaInfo, writeTo emits entries_ as field 13 through writeMessage. That needs each MediaEntry to report its own size and write itself, so doing MediaEntry the same way keeps the two classes alike. writeTo writes field 1 as a string only when name_ is non-empty. That matches the VISIT rule and the field comment that empty counts as unset. getSerializedSize returns memoizedSerializedSize unless it is -1. Otherwise it adds computeStringSize(1, name_) for a non-empty name, then stores and returns the result.

Some edge cases. An empty name gives zero bytes, and parsing zero bytes gives back the empty default, so a round trip keeps the value. A repeated tag 10 still overwrites the earlier value, and an unknown field is still skipped. The size memo depends on memoizedSerializedSize starting at -1 and not going stale. The default instance is made immutable in the static block, and parsed messages are probably immutable too. I still need to check the base class's starting value for that field.

Other files have to change with this one, or the build breaks. MediaInfo gets the same renames: b0 becomes ProtobufList, a0.h() becomes emptyProtobufList, and a0.a becomes parseFrom. It also needs its own writeTo for fields 1 to 13. Both builders move from s to GeneratedMessageLite.Builder. PlaylistSelectDialog's AlertDialog.Builder calls move to setView, setCancelable, setPositiveButton, setNegativeButton and create, and its playlist rows become HashMap<String, String>. Any remaining callers of the old short names elsewhere still need a look.

Tests should pin down several things. A MediaEntry with a name serializes to tag 10 followed by the length-prefixed string, and parses back to the same name. An empty name serializes to nothing. getSerializedSize equals the length of the written bytes, including on a second call. Input with an unknown field before tag 10 still yields the name. A MediaInfo with several entries round-trips them in order through parseFrom. Malformed input still surfaces as InvalidProtocolBufferException from MediaInfo.parseFrom.